CoachInfo calls framework methods through unclear short names: this::V2 for the row click action, D2 for setting arguments, and k() on the transaction in show2. These make the dialog hard to read and maintain. It should use the readable framework method names, with unchanged behaviour, like the sibling dialogs.

CoachInfo wires the adapter's click action to this::V2. The comment next to it says rows run the action before notifying the callback, so the dialog closes first. The V2 name doesn't say that. The same goes for fragment.D2(args) in the factory method and transaction.k() in show2, whose result is stored in backStackId and returned. From how they are used, these are the dialog's dismiss, the fragment's setArguments and the transaction's commit. Other dialogs such as CoachPacksDialog and AgreementDialog are getting the same renames, so I want CoachInfo to match them.

The fix is only the renames: dismiss, setArguments and commit. I am not changing any logic. The click ordering stays as the comment describes, and show2 still adds the fragment under its tag and returns the commit id. The rest of the class probably has more short names that need a look. A test should check that a row click dismisses the dialog before the callback fires, that "DATA_LIST" arrives in the arguments, and that show2 returns the same id it stores in backStackId.